The storage info view still calls the old helper names: the string helper's empty check, the list of external storage aliases, and the size formatter's formatting method. Shared helpers elsewhere in the project are being moved to their current names, for example the string utilities, the SD card directory names list and the byte-size formatter. The view has to keep building against those names. Its behaviour must stay the same: deciding whether the download folder is on an SD card, and showing free and total space.

Right now StorageInfoView decides whether the download directory is on an SD card. An empty path counts as internal storage, and that check goes through StringHelper.isEmpty. Otherwise the view compares the path against StorageUtils.getDownloadDirs. If that match fails, it looks for the path under "mnt/" or "storage/" followed by one of the names in StorageUtils.EXTERNAL_STORAGE_ALIASES, skipping null entries. It then fills sizeView by formatting free and total space with FileSizeFormatter.formatSize. Other code, such as FileDetailCallback, already uses text.StringUtils and FileSizeFormatter.formatBytes. This view probably breaks once the old names stop existing.

The fix is only a rename. I swap the import to StringUtils, iterate StorageUtils.SD_CARD_DIR_NAMES, and call formatBytes. The null check on each entry, the path patterns and the format string all stay as they are. Adding local aliases to the old names is not worth it, because the rest of the code has already moved. Before relying on the new names, I still need to confirm three things: that SD_CARD_DIR_NAMES holds the same entries as the old alias list, that StringUtils.isEmpty treats null the way the old helper did, and that formatBytes prints the same units as formatSize. A test should check that an empty path reports internal storage, that an alias path reports SD card, and that the size text is unchanged.